Two tests, the one checking that a rejected session returns to login and the one checking that an invalid session logs out of the video screen, each build the same stale login by hand. Both should share one way to set up a session the server doesn't know. Otherwise the copies can drift apart.

Right now rejectedSessionReturnsToLogin in AppStartTest builds a LoginResponse with idsession "no-such-session" and idContact 101. It then hands that to SessionManager.createLoginSession along with server.getBaseUrl(). VODActivityTest.invalidSessionLogsOut repeats those four lines word for word. Both classes extend AppTest, which already holds shared helpers such as waitFor and has access to server. So a protected method there is the natural home, better than a static utility that would need the server passed in.

I'll move the setup into AppTest as logInWithUnknownSession and keep exactly the same values, so both tests behave as before. Each test still waits for the logout the same way. Once the helper exists, the LoginResponse import is unused in both test files and should go. AppTest will need that import now. There's no new behaviour to test. The existing two tests should still pass unchanged.